The parse hook in g1_2 depends on a static helper on XSLFObjectShape with an unclear name, d. That ties the relation to presentation object-shape internals. Parsing should turn the stream into the expected XML object directly, using the schema types, with no reliance on that helper.

Right now parse(XMLStreamReader) just hands the reader to XSLFObjectShape.d and returns what comes back. The name d says nothing, so it is hard to tell what this relation actually produces, and the class ends up coupled to shape code it has no other use for. From the intended result, the returned object seems to be the first picture inside a group shape. I would rather say that outright: parse the stream with CTGroupShape.Factory.parse, then return getPicArray(0) when sizeOfPicArray() is greater than zero.

The case to watch is a group that holds no pictures. There I return null rather than throwing. Whatever d used to do in that case still needs checking, and so does whether callers can cope with null. Once this is done, the XSLFObjectShape import is no longer used and can go, and d itself may have no callers left. Tests should check that a group containing a pic returns that pic, and that an empty group returns null.